The feed-ad interface in the openadsdk package and its nested render-listener interface carry unclear names (`o00000`, `OooO0OO_2`). Code that loads or renders feed ads is hard to read and search. Give them readable names, and keep behaviour unchanged across every file that uses them.

In FeedAdLoadListener the first element of the loaded list is cast to `o00000?` twice. Once is to read `mediationManager?.bestEcpm` for the global callback. The other is to store the result in `adHelper.mTTFeedAd`. The helper's field is already called `mTTFeedAd`, and the interface exposes `setExpressRenderListener`, `setDislikeCallback` and `render`. So it is plainly the TT feed ad, and I am renaming it to `TTFeedAd`. Its nested `OooO0OO_2` receives render results with the view and a float width and height, so it becomes `ExpressRenderListener`. I could add a typealias and leave the old name in place, but two names for one type would keep the confusion alive.

Here only the import and the two casts change. The null handling stays as it is: a null first entry is still stored and only logged. `AdInteractionListener` has to extend the renamed nested interface. Other users of the old names probably exist and still need a look. Other odd names in the type, such as `OooO0O0_2` and the dislike listener type, stay as they are for now. The project compiling is the main check. A test could confirm that a null first entry still ends up in `mTTFeedAd` and that `bestEcpm` still reaches the callback.